When deleting a periode in the DataPeriode screen, a failure goes unnoticed. If the server rejects the delete or the request throws, the list just refreshes as if it worked. The user should get a message saying the delete failed and should try again.

Right now the delete AsyncTask calls jsonParser.makeHttpRequest against deletePeriode.php and throws the returned JSON away. The catch block is empty. onPostExecute always dismisses the dialog and reruns GetPeriode. A "success" value other than 1, a null response, or a network exception all look the same as a real delete. The refreshed list may quietly still contain the item, and the user can't tell why.

I'll read getInt("success") from the response and set the activity's PRODUCT field to "ERR" when it isn't 1. I'll also set it in the catch, which covers a null result or a missing key. In onPostExecute I'll show a long Toast when PRODUCT equals "ERR", then still refresh. I'm reusing PRODUCT because it probably already serves as the status flag elsewhere. One thing to check: PRODUCT has to be non-null and reset to something other than "ERR" before each delete, or an earlier failure sticks. A test should pin down three cases: success 0, an exception, and success 1, where only the last shows no toast.